The voice menu popup's listener API has misleading names. Its registration method, setOnClickListener, looks like the standard view click setter, and its callback, setMenuOnClickListener, reads like a setter rather than an event. Callers should see names that clearly mean "register a menu listener" and "a menu item was chosen."

Right now VoiceAcceptedWindow dismisses itself when a RadioGroup item is checked, then calls onMenuClickListener.setMenuOnClickListener(group, checkedId). VoiceAcceptedActivity registers through popWindow.setOnClickListener and implements that setMenuOnClickListener callback, where it switches on checkedId and acts only for R.id.xiao_dan. Behaviour is fine, but the names are muddled. A setter named setOnClickListener on a PopupWindow subclass reads like the familiar View listener setter. An interface method named like a setter hides that it is really an event callback. I'll rename the registration method to setOnMenuClickListener and the callback to onMenuClick, following the usual on-event pattern. I'm not adding an alias or keeping the old names deprecated, because that would only keep the confusion alive.

Because the interface method changes, every implementer and every registration site must change at the same time or the build fails. That covers the window's internal call, the anonymous class in acceptedWindow(), and probably other callers elsewhere, which I still need to search for. The dispatch logic stays the same: dismiss first, then the null check on onMenuClickListener. A test should confirm that checking R.id.xiao_dan still reaches the activity's handler after dismissal.